The air-conditioner remote screen misbehaves in several ways. If a code download or the index lookup fails, the loading dialog never closes. "Try another" in the response dialog always retries the same code set, so users cannot find one that works. Renaming a saved remote leaves the old name in the saved record list. New remotes are filed under a different record group than the other remote types use. Its dialogs also share layouts with other screens. The screen also needs to follow the new callback shape of the IR download and index APIs.

Right now `downloadRemoteIndexBin` shows a progress dialog when not silent, then calls `downloadBin` with a one-argument callback. It builds `mAcRemoteController` from the returned `irRemote` and calls `dismissDialog()` only inside the success branch. On failure it shows `kt_dg_fail` but leaves the dialog open. `reqRemoteIndexAndDownloadFirst` has the same problem: it opens the dialog and, if `listIndexes` returns null or empty, toasts and returns without dismissing. Both callbacks also use the old single-value shape. The IR API now reports `(success, msg, value)`, as the other remote activities already show, so this file has to move to that shape regardless.

I'll call `dismissDialog()` first in the download callback so it runs on both outcomes. Then I'll treat a non-null `path` as success and create the controller from `remoteIndex`, because the callback no longer hands back a remote object. That matches how the D screen now calls `create(index)`. The existing comment says the caller's dialog is dismissed here, so I'll reword it to say this happens either way. In the empty-index branch I'll dismiss before the toast.

The retry problem comes from `mCurRemotePos`, which nothing ever advances, so `irRemoteIndexes.get(mCurRemotePos)` always picks the same entry. I could add a separate counter, but the field already exists for this purpose. I'll post-increment it and take the result modulo the list size. The first attempt still uses the current value, each retry moves one step, and running past the end wraps back to the start instead of throwing. The list is re-fetched on each retry, so taking the modulo against that call's size keeps the index in range even if the list shrinks.

In the rename handler, `updateRemote` runs unconditionally before the `isAdd` branch. An added remote therefore gets an update and then a save, and an existing one gets updated twice. I'll drop the unconditional call so each branch does its own work. An existing remote is also renamed only in the controller, and the stored record list keeps the old name. I'll call `RecordKeys.renameRemote(mContext, useBean.name, s)` before `updateRemote` in the else branch, as the other remote screens now do. This relies on `useBean` being set whenever `isAdd` is false, which I should confirm in the intent handling.

`addRecord` appends only to the group named `RecordKeys.AIRCLEANER`. The TV box, D and game screens match other keys (`recordName`, `className`), so remotes of different types end up scattered. All of them should match `RecordKeys.roomName`. The comment above the loop names the key, so it needs the same update. The existing behaviour stays as it is: when nothing is stored, nothing gets written. The two dialogs here also inflate the shared `dialog_response` and `dialog_rename`. I'll point them at screen-specific `dialog_response_kt` and `dialog_rename_kt` so each screen can style its dialogs separately. Those layouts must exist with the same view ids this file looks up.

Tests should cover the following. A failed download and an empty index list both leave no dialog showing. Repeated "try another" calls walk through the indexes in order and wrap. Renaming an existing remote replaces the old name in the stored records and calls `updateRemote` once. An add appends to the `roomName` group and saves without a prior update.